The Activity that lets users pick a keyboard layout holds its ABCDE apply button in a field with a misspelled name, abacde_Applybutton. The layout id it binds to is btn_abcde_apply, and the sibling fields follow a clean layout-name pattern. The typo makes the field hard to search for and easy to mistype. It is part of a wider naming cleanup that is also tidying other terse names in the project. The field name should match the layout it controls and its view id. Nothing the user sees or does on this screen should change.

Today the Activity declares five apply buttons: qwerty_Applybutton, qwertz_Applybutton, qzerty_Applybutton, azerty_Applybutton and abacde_Applybutton. In onCreate they are bound with findViewById. The last one is bound to R.id.btn_abcde_apply. Its click listener writes keyboard_layout as 5 through the shared preferences editor. A chain of checklayout_value branches then enables or disables each button and sets its label. Four of the five names spell the layout correctly. Only the ABCDE one carries a stray "a" that matches neither its id nor the layout it stands for.

Nothing is broken at runtime. The cost is in maintenance. Searching for "abcde" finds the view id but not the field, so when I trace how the ABCDE button behaves, I lose the link between the XML and the Java. The other file in this cleanup replaces thme and apld in the theme adapter with theme_card and applied_card for the same reason. Names should say what they hold and line up with the ids they bind to.

I am doing a plain rename to abcde_Applybutton. I considered other approaches. I could move all five buttons into an array or map keyed by layout number, which would also collapse the repeated enable/setText blocks. That is a behavioural refactor, though, and it would make the change much harder to review. I could also rename the whole family to a different convention, such as camelCase. That would touch every button and ripple well past one typo. Keeping the existing Name_Applybutton pattern and fixing only the spelling keeps this a mechanical, zero-risk change.

Every use must move together. That means the declaration, the findViewById assignment, the setOnClickListener registration, and each enable and setText call in the branches for checklayout_value 1 through 5. The field has no access modifier, so it is package-private. Any class in the same package could in theory reach it, so I still need to search the project for other references before I rename. I probably expect none, but the compiler will catch any I miss. The view id stays btn_abcde_apply, and the preference key and its value of 5 stay exactly as they are.

I am deliberately leaving the user-visible strings alone. "Apply ABCDEF" and "Applied ABCDE" do not agree with each other, and changing what users read is a separate decision. It should not ride along with an identifier cleanup. Keeping the strings fixed also makes it easy to confirm this change has no visible effect.

For testing, the main guarantee is that the project compiles with no leftover reference to the old name. Beyond that, a UI or instrumentation check should confirm the following. Tapping the ABCDE apply button stores keyboard_layout as 5. When the stored value is 5, that button is disabled and shows the applied label. When the stored value is any of 1 through 4, the button is enabled with the apply label. Those checks pin down that the renamed field is still wired to the same view and still behaves the same in every branch.